The conference calendar test only checks that a meeting I book myself shows up in the calendar list. Nothing checks that a meeting someone else books and invites me to also appears there. The calendar is where users expect to see every meeting they must attend, so that case needs a test too.

Today ConferenceCalendarActivityTest has one test. It books "周会" through AddConferenceActivity and waits for the booking screen to finish. It then builds ConferenceCalendarActivity and polls conf_calendar_lv until a row's conf_calendar_listview_content_item_title reads "周会", and asserts on that TextView. The lookup is inline and hard-codes the subject. A second scenario would have to copy the whole polling loop.

I'll move the open-and-poll part into a private helper that takes the subject and returns the matching TextView, or null. Each test then asserts non-null on the result. The existing test keeps its booking flow and calls the helper with "周会". The new test takes a different path: the stub server books "季度会" as peer with me as invitee, starting about two hours ahead for 60 minutes, and then checks the calendar. Using the server side here, not the UI, is the point, because the meeting must come from someone else. The helper returns instead of asserting so that each caller owns its assertion. When the row never appears, the failure is a plain null assertion in the calling test. I also update the class comment to cover invited meetings. The test should pin down that a server-pushed invite is listed by its subject.